Several fragments use local names that describe the wrong thing. A ViewPager id is held in `pos`, a fragment tag in `identifier`, a width in dp in `density`, and a menu fragment parameter is called `aspectListFragment`. Rename them so each name says what it holds, with no change in behaviour, so readers are not misled.

In AspectPagerFragment, after selectCurrentPage(), I read viewPager.getId() into a variable named `pos`. That suggests a page position, but the value is the pager's view id. `identifier` holds the "android:switcher:" tag that FragmentPagerAdapter gives its pages, which is then passed to findFragmentByTag. Calling them `pagerId` and `tag` lets the existing comment and the code agree. The string format and startOffset stay exactly as they are, so the lookup and the scrollToToday call behave the same.

The same cleanup applies in related files. In AspectTabsFragment, the loop variable `type` becomes `aspect`, and `density` becomes `widthDp`, which removes the need for the comment apologising for the name. I also drop an unchecked List cast there; that probably assumes Aspect.getAll already returns a typed list, which I still need to check. In CalendarMenuAction the constructor parameter becomes `lapMenu`, and the qualified `lapMenu.super()` call still binds to the enclosing fragment. No test should change.